The menu class is cluttered with casts that do nothing: integer literals wrapped as (int) (300) or (int) (0), values cast to Object before being passed where an Object is already accepted, a float literal written as (float)(22), and a loop step written as ((int)(0 + _index + _createstep)). The same noise runs through the other classes in the project. It makes the code harder to read and review. I want these redundant casts gone across the project, so each call reads plainly, with no change in behaviour: same animation timings, colours, layout, tags and click events.

The class builds a pop-out menu. _initialize sets up a translucent backdrop panel with Colors.ARGB(100,0,0,0) and a default duration of 300. _additem appends label attributes to _itemlist. _createlabel makes a rounded label through _setborder2 and tags it with its attributes. The resumable show routine lays out item labels behind the main button, fades the panel in over 300 ms, sleeps 300 ms, then runs one of several for-loops (up, right, left, down, custom) to move the items. Almost every numeric literal is wrapped in an (int) cast, and several arguments are cast to Object first. None of these casts changes the value. That is all the problem is: noise that hides what each call does.

My plan is to delete each cast that turns a value into its own type, or into a type Java would convert to without a cast anyway. Integer literals lose (int). The loop limits like _createlimit = _itemlist.getSize()-1 lose theirs, since getSize probably already returns int. Upcasts to Object on _item, _tag, _itemlabel.getObject() and _att.index go. (float)(22) becomes 22f. The loop advance in case 74 becomes _index + _createstep, without the leading 0 and the cast, assuming _createstep is an int field, which its assignment of 1 suggests. I am keeping the casts that do work. (int)(_radius) truncates a float. (float)(...) wraps a double division. The (int) wrappers around the AddView position arithmetic convert doubles. The downcasts of Get and getTag results to lblattributes are also needed.

One alternative is to wrap the constants in named fields, such as a duration constant for 300. I am not doing that here. The aim is a pure readability cleanup with identical bytecode semantics. Adding names would turn it into a design change, and it would drift from the BA.debugLine comments in sibling classes, which already state these literal values.

Overload resolution is the edge case I have to check. Dropping an (Object) cast could make javac pick a more specific overload if one exists. That applies to List.Add, setTag and CallSubDelayed2, and to BA.switchObjectToInt with string literals and equals("") in the other classes. From their use here they probably all take Object, but I will confirm in the library signatures. For _att.index, an int passed as Object is boxed with or without the explicit cast. I also need Chr to accept an int for 0xf00d. And 22f has to stay a float, not become a double, to match _createlabel's float parameter.

The same cleanup applies across the project. Array sizes like new PanelWrapper[20] and new int[20], and indices like _selcolimg[1], lose their casts. NumberFormat2 arguments, Sleep and SetVisibleAnimated durations, PerXToCurrent(120f, ba) and LogImpl's trailing 0 get the same treatment. So do assignments like _function = -1 and _minutes = 60*_minutes. That last one is only valid if _minutes is an int; the original (int) cast suggests it is, but I will check the declaration. Any class I miss would compile fine but leave the cleanup half done, so I will search for the (int) ( pattern across the project afterwards.

A test should pin down that nothing changes at runtime. Everything must compile without new warnings. Opening the menu should still show the backdrop at alpha 100 and fade in over 300 ms before the items spread. Every direction loop should still visit indices 0 through size-1. Tapping an item should still deliver its index field to the callback's _Click sub. Tapping the main button, whose tag is null, should still close the menu. In the other classes, the calculator's tag switch and the number formatting should give the same text as before.